The blood-oxygen test screen never gets a result. Tapping the button to start a measurement sends an empty command to the earbuds, so nothing begins. The screen also listens on an unnamed channel, so readings would never arrive anyway. The screen should start a real measurement on health earbuds and show the values that come back.

Two things break the measurement flow in BloodOxyDataFragment. When the wear check passes, the else branch calls D12Manager.getInstance().sendDataToCommonEarbuds with an empty byte array, so the earbuds get no command. The screen then shows the "test_data_ing" text and sets time to 100 anyway. The observer that parses replies by switching on bytes[2] is registered through LiveDataBus.get with an empty key. That is probably not the key the Bluetooth layer posts on, so onChanged never fires. I will send the framed start command 0xAA 0xF0 0xC1 0x01 0xC2 0x55 and listen on the "oxyData" key.

I still need to check that the publisher posts to exactly "oxyData". I also need to check that every reply is at least three bytes long, because bytes[2] is read without a length check. A test should confirm that tapping the button sends that exact frame. It should also confirm that a frame posted on "oxyData" reaches the screen and updates it.